The click handlers in the view-binding classes name their parameter `p0`. That name says nothing, and it differs from the `v` convention used for views elsewhere in Android code. This makes the binding code harder to read and review. The handlers in BleScanActivity_ViewBinding and ChangFragment_ViewBinding should use a clear, conventional parameter name. Click behaviour must stay exactly the same: each tap is still debounced and forwarded to `onViewClicked`.

Every click listener in BleScanActivity_ViewBinding is an anonymous DebouncingOnClickListener. Each one overrides `doClick(View p0)` and calls `target.onViewClicked(p0)`. There are four of them: one on the view set up just before the debounce comment, and the others on tvRefreshView, clLinkedLayoutView and tvHelpView. ChangFragment_ViewBinding has the same pattern for reBootView and reSetView. The name `p0` is unclear, and nothing else in these methods uses it, so renaming it to `v` in both the signature and the forwarded call changes no behaviour. The debouncing stays in the base class, and the comment already explains that a fast double tap reaches onViewClicked only once.

I could pull the repeated anonymous class into one shared listener field. That would be a structural change to binding code that is meant to mirror the annotations one to one, and it goes beyond a readability fix. So I keep the shape and only rename. I need to update the parameter and its single use together in every override, in both classes, so none is left half-renamed. Other binding classes probably use the same `p0` pattern and still need a look. Tests would not notice a parameter rename, so I will check that the project compiles and that a click on each bound view still reaches onViewClicked with the clicked view.